Several mobs in the mod make no sounds of their own: the cloud shark, cubetoid core, pong bug, squellar and wretched. They have no dedicated ambient, hurt or death sounds, so players fighting or meeting them get silence or generic sounds. The squellar also has no sound when it shoots, and the wretched has no footstep sound. Each of these creatures should get its own distinct sound set, the same way other mobs such as the tempest already do. That gives players audio cues and makes the creatures feel finished.

ModSounds holds a list of RegistryObject<SoundEvent> constants, each created through registerSoundEvents with a lowercase name, for example TEMPEST_SPINNING and TEMPEST_SUMMONED. The Javadoc on the helper notes two things. The name has to be a valid lowercase ResourceLocation path that is unique in this register, and the supplier runs later, when the registry is filled, not at declaration. The five mobs have no entries here, so nothing in their entity classes can point at their own sounds.

I'll follow the existing pattern and declare constants right after the tempest block. Each mob gets ambient, hurt and death events with names like cloud_shark_ambient. The squellar gets a shoot event and the wretched a step event. Grouping them per mob with blank lines matches the file's style. I'll keep the names snake_case and lowercase so they are valid paths, and make sure none collides with an existing entry. A duplicate name would probably fail registration at startup.

These constants alone do nothing audible, so other files have to change too. The sounds.json in the mod's assets needs an entry for each name, pointing at the .ogg files. Each entity class probably needs getAmbientSound, getHurtSound and getDeathSound overrides that return these events. The squellar's ranged attack should play SQUELLAR_SHOOT, and the wretched's step-sound hook should play WRETCHED_STEP. That wiring still needs a look in each entity class. To test, I'd start the game and check that the registry loads without errors. Then I'd confirm each event resolves to a sounds.json entry, since a missing one gives a missing-sound warning. Last, I'd spawn each mob and check that idle, hurt, death, shoot and step all play the right sound.